The editor fragment extends the plain Fragment directly, so it misses the shared Hilt-aware editor setup that other editor screens are meant to get. It should pick up that common behavior from a shared editor base, so that the setup is not repeated in each screen.

Right now EditorFragment is annotated with @AndroidEntryPoint and extends Fragment, passing R.layout.uae_editor_fragment to the constructor. It also implements several listener interfaces, among them SubjectSheetListener, TrigKeyListener and EquationKeyListener. I want it to inherit from HiltEditorFragment in uae.editor, which is being introduced alongside this change. That class needs to take a layout resource id in its constructor, the same way Fragment does, so the layout argument carries over unchanged. A shared base class fits better than copying the setup into each editor fragment, because the listener interfaces stay in place and only the superclass changes.

I still need to check a few things in HiltEditorFragment. Hilt's @AndroidEntryPoint rules for a base fragment should be confirmed. Any lifecycle overrides in the base must not clash with EditorFragment's own overrides, so the super calls have to be kept. A test should confirm the fragment still inflates its layout and that injection still happens.